On the favorites list, tapping a playable track can open the player more than once, or open it right away with the previous tap's position and data. Each tap should open PlayActivity exactly once, with the tapped position and the freshly fetched full favorites list. A cached earlier result must not trigger playback, and taps should not pile up so that one load starts playback several times.

Right now every tap that passes availableWiFi adds a new observer to favoriteTracks_2, owned by the fragment. It then calls getAllFavoriteTracks. Observers are never removed, so after a few taps each Success state reaches every one of them, and each launches PlayActivity with the position it captured. Worse, favoriteTracks_2 is LiveData that keeps its last value. A new observer is handed the earlier Success as soon as it attaches, before the new request has done anything. The old comment saying that registering first guarantees the observer sees this request's state is misleading.

I'll first call removeObservers(this) on favoriteTracks_2 to drop any observer from an earlier tap. Then I'll call getAllFavoriteTracks, and only after that attach the new observer. The view model sets Loading at the start of its launched coroutine. viewModelScope probably runs on the immediate main dispatcher, so that assignment should happen before observe returns, and the new observer then sees Loading instead of the stale Success. Only the Success that follows belongs to this tap. Removing by owner rather than keeping a reference to one observer is simpler here, because nothing else in this fragment appears to observe favoriteTracks_2 with this owner. That still needs a check. If the request fails, the repository swallows the error and Loading stays, so nothing launches.

The adapter now exposes itemClick as a property, so the callback is assigned to it instead of passed to setItemClick. A test should tap two different rows in turn and check that PlayActivity starts exactly once per tap, with the matching position, and never straight from the cached result.